The socket connection code is hard to read because it is full of bare numbers. Send-data types appear as 1L, 2L and 3L when sending, when deciding whether an incoming packet answers a synchronous request, and when deciding whether to acknowledge. DES encryptors are built as new DESEncryptor(1, key) or (2, key) without saying which cipher mode that means. The wanted outcome is that these values carry meaningful names wherever they are used, including the secure connection and the DES test. Behaviour on the wire and encryption results must stay exactly the same.

Right now the connection class encodes its protocol in literals. The synchronous request path calls send(data, 2L, messageId). The plain send(PacketData) uses 3L. The receive path checks getSendDataType() == 1L in three places to route data to a waiting synchronous requestor. Later it acknowledges only when the type is neither 1L nor 3L, attaches an AckPacket only for 2L, and sends the ack itself with type 1L. Reading that, I have to rebuild from context that 1 means a receive-only reply, 2 means send-and-expect-reply, and 3 means fire-and-forget. That is easy to get wrong when someone touches the ack logic.

The DES side has the same problem. The handshake maps the server's encryption type 1L to new DESEncryptor(1, key) and 2L to new DESEncryptor(2, key). The integer passed to the constructor is a cipher mode, 1 for ECB and 2 for CBC. Nothing at the call site says so. The secure connection class and DESTest repeat the same literals.

My plan is to give these numbers names and use the names at every call site. The mode values belong on DESEncryptor itself as ECB_MODE and CBC_MODE, since that class interprets them. The packet types become PACKET_RECV, PACKET_SENDRECV and PACKET_SEND, which the connection code can reach without qualification. They probably belong on the Connection base class or this class, and I still need to check where they fit best and that their values are exactly 1L, 2L and 3L. I considered an enum, but send takes a long and getSendDataType() returns a long that is compared directly. An enum would force conversions at the packet boundary for no behavioural gain, so plain long constants keep the change mechanical.

I am deliberately leaving the serverCapabilities.getEncryptionType() comparisons against 1L and 2L alone. Those are a different value space, the server's advertised encryption type, and they should not share names with the cipher modes. The comment in the secure connection about DES versus triple DES also stays as it is. Renaming must not change the ack condition. It still skips packets of type PACKET_RECV and PACKET_SEND, builds the AckPacket only for PACKET_SENDRECV, and sends the ack as PACKET_RECV. Besides this file, the secure connection's encryptor construction and DESTest need the same mode names. I should also search the project for any other DESEncryptor constructor calls or send-type literals I might miss.

Since behaviour must not move, a test should pin the constant values. That means ECB_MODE == 1, CBC_MODE == 2, PACKET_RECV == 1, PACKET_SENDRECV == 2 and PACKET_SEND == 3. It should also check that an encryptor built with CBC_MODE gives the same ciphertext as before for a fixed key and plaintext, which DESTest can already print. A round trip through the synchronous send path should still get its response and an ack.